In both chat adapters, getTimeAgo keeps the parsed timestamp in a local named ytime, which says nothing about what it holds. The two copies are meant to stay identical, so please give the variable a clear name in both, with no change in behaviour.

In ChatRoomsAdapter, getTimeAgo parses the input string into a long called ytime. It scales that value by 1000 when it is below 10^12 and returns null when it is zero or negative. Otherwise it subtracts it from System.currentTimeMillis() to choose a bucket. The name ytime is unclear. What the variable holds is the time the message was sent, so I am renaming it sentTime. The comment inside the method says the thread adapter has a copy that must be kept in step. I will make the same rename in ChatRoomThreadAdapter.getTimeAgo so the two stay textually aligned.

This is only a rename. The threshold, the scaling, the null check, the diff calculation and the bucket strings all stay as they are. Because the method is private here, no caller is affected. Existing tests of the bucket outputs, if there are any, should still pass. Useful cases to check are seconds versus milliseconds input, zero or negative input returning null, and a future time landing in the first branch.